The personal details screen shown after the register form has field and parameter names that hide what it does. The values handed over from the register form are called a user id, user name, token and session key, while the screen's own inputs are called password, amount and option. They actually hold full name, birth date, gender and address. Anyone working on registration reads the submitted data wrong and can easily pass values in the wrong order. The code and its comments should name what each value really is. Nothing the user sees, and nothing that is sent, should change.

The screen takes four strings from the register form and keeps them as userId, userName, token and sessionKey. setCredentials and the constructor take them in that order. submitForm puts them first in a nine-slot array, then the four form values, then AppSettings.channelCode, and hands the array to RegisterForm.submitRegistrationData. The submitForm parameters already say accountName, birthDate, gender and password for slots five to eight. But the eighth value comes from passwordField, the 50-character text field under label 63. That slot is the address, and the "password" is really the second value the register form passes in. The DateField is called amountSelector and the gender chooser is called optionField. The class name describes the screen as a login form.

The cause is only naming. Every value is passed by position, so the screen works, but nobody can tell from the code which slot is which. So I rename the four stored strings to username, password, email and phone, and use the same names for the parameters of the constructor, setCredentials and submitForm. The form fields become addressField, birthDateField and genderField. The two ChoiceItems become registerLink and checkLink, matching what onSelect does with them. The okButton becomes skipButton, because it sends empty values and "0" for the gender. I also rewrite the class comment and the inline comments to describe personal details instead of login data.

I considered renaming the class too, since LoginScreen is plainly wrong for this screen. That would touch RegisterForm and whatever constructs this screen. This change stays within the file, so the class name is left for another step. For the same reason accountField keeps its name; the comments now call it the full name field. Nothing here changes an order. The array stays in the order of the four credentials, the four form values, then the channel code. The constructor and setCredentials keep their positions. So existing callers need no edits, but I still need to check that RegisterForm really passes username, password, email, phone in that order. If it does not, the new names would be misleading in a new way.

Every path that builds the array has to be updated together. That means the submit button, the register link, the confirm button after the missing-field prompt, and the skip button. The clear-button branch checks focusedItem against the text fields and the date field. onItemSelected and validateFields compare against the same fields, so all of them follow the renames. validateFields keeps its order: full name, then birth date, then address. The gender selector stays unchecked. Clear still clears the two text fields and reactivates the date field.

One quirk stays as it is. focusedItem is initialised from accountField before the constructor assigns it. The existing comment already explains that nothing happens until a field reports focus, and renaming does not change that.

A test should pin down the exact nine-element array for each submit path. For the skip button that is the four stored strings, then "", "", "0", "", then the channel code. For the other three paths the four stored strings come first, then the full name, birth date, gender index and address values, then the channel code. It should also check that validateFields marks the first empty field in the order full name, birth date, address, and that a later setCredentials call replaces the four values used by the next submit.